Services search has no Robolectric coverage. Nothing checks that the search form's category picker offers a service category's subcategories, or that searching again from the results for one subcategory lists its businesses. Homes and jobs searches have this coverage, and services should have it too.

The shared SearchSteps helper already has searchAgain. It takes a ResultsActivity and calls the ListingsFragment's onOptionsItemSelected with the search action. Then it builds the started SearchActivity and hands it and its form view to a fill lambda, and the form's search button sends the search back to the results. SearchHomesTest and SearchJobsTest use it. A services test would start from ServiceResultsActivity, so I'm probably passing that where a ResultsActivity is expected, which I need to confirm type-checks. I'd rather reuse the step as it stands than write a services-only copy. The only edit to this helper is the trailing comment that lists its users, so it also names SearchServicesTest.

The new test opens the services categories from the drawer and taps Landscaping. It waits for the no-results text, because that category's one business lies beyond the list's radius. It asserts that Pine Valley Plumbing is absent. Then it searches again and opens the category picker. It checks that the rows are exactly Drain Cleaning, Water Heaters and Lawn Mowing, picks Drain Cleaning, returns the result to the form, and waits for Pine Valley Plumbing to appear.